The Glistening Heart breaks and disappears when an absorbed hit wears it past its durability, so its recharge cooldown never gets a chance to start. Its shield pushback also pulls attackers toward the player instead of pushing them away. The heart should stay worn at maximum damage and push attackers off.

In onLivingDamage the heart reduces the incoming amount by resist and then calls m_41622_ with an empty callback. The empty callback only skips the break broadcast. That path probably still shrinks the stack once damage passes the maximum, so a heavy hit removes the heart outright instead of leaving it spent. I will set the damage value directly with m_41721_, clamped to m_41776_, so it tops out at full wear and the cooldown logic can see it. This skips whatever m_41622_ adds, probably Unbreaking and the creative-mode exemption, so creative players may now wear it too. That looks acceptable, but I want to check it.

The cancel branch calls m_147240_ with attacker minus player. Knockback probably moves the entity opposite to the given vector, as it does for normal hits, so attackers drift inward. Flipping to player minus attacker sends them outward along the line from the player. A test should check three things: damage never exceeds the maximum, the stack count stays 1 after a large hit, and a melee attacker ends up farther from the player.